The media upload handler no longer builds against the rest of the project: it calls an upload-size helper and a client-identification helper that probably no longer exist. Uploads should be capped by the media cache's size limit and tagged with the request's media type.

Right now the handler rejects an empty body, then compares the declared length against MediaCache.maxUploadBytes() and answers with an error if it is larger. It derives requester from RequestGuard.clientId applied to the request's clientOrigin. Neighbouring code is being moved onto the real Ktor and project APIs, and these two calls probably have no counterpart any more. I will bound uploads with MediaCache.maxCacheBytes(), so that no single upload can be larger than the whole cache. I will set requester to the request's content type with its parameters removed, which needs the contentType import. The integer-division rounding in the size message stays as it is.

Edge cases need care. With a charset parameter, only the base type should remain. With no Content-Type header, the value becomes whatever Ktor falls back to. I still need to check how requester is used further down. Tests should cover a body one byte over maxCacheBytes being rejected, and a parameterised Content-Type being reduced to its base type.